When I tap the writing-pad button on a gallery page of a speech item, the writing pad does not open on that page's picture. It falls back to the section's first media file, so the pad can show the wrong image. It should open on the picture being viewed.

Today the writing-pad click handler in GalleryItemFragment builds a bundle holding only BUNDLE_KEY_FRAGMENT_ID set to 1123. Its comment even says that no MediaFile data reaches the opened fragment. WritingPadFragment.getSelectedMediaFile uses BUNDLE_KEY_IMAGEGALLERY_SELECTED when that key is present. Otherwise it takes the current section's first file. On any gallery page but the first, that fallback picks the wrong picture. The fix is to put the page's mediaFile into the bundle under BUNDLE_KEY_IMAGEGALLERY_SELECTED. This reuses the key the pad already reads. I would rather do that than teach the pad to work out the gallery position itself. Once this is in, the fallback comment in WritingPadFragment no longer needs to mention the gallery-page pad button, only single-item sections.

In MediaTest, the existing gallery-page check only asserts the fragment id of the next intent. I'll keep that intent in a variable and also assert that the parcelable under BUNDLE_KEY_IMAGEGALLERY_SELECTED is the MediaFile with id 6. That checks the specific page's file is passed on, not just that some extra exists.